Many Robolectric test classes repeat the same two-line teardown that closes the app database and clears its cached instance through reflection. One shared teardown is wanted so that every test starts on a fresh database file, and so that a change to how the singleton resets happens in one place only.

Today each test's @After method closes the database with SQLDatabase.getInstance().close(). It then reaches into the private INSTANCE field by reflection and sets it to null. That way the next test's getInstance() builds a new database instead of reusing a closed one. The same pair of lines is copied into AddPressureActivityTest and a dozen other classes. Some of them, such as SoundRecordingTest and SleepMonitorTest, also clear the audio shadow first. If the field name or the reset logic ever changes, every copy must be edited.

I'll move the pair into a top-level function in the test tools package, next to ServerTest. Each @After then calls it, and most classes can become an expression body. The classes that also call ShadowAudioRecord.clearSource() keep that call before the shared one. Each file needs the new import. The SQLDatabase import can probably go wherever nothing else uses it. The behaviour stays identical, so the existing tests, which run one after another, already pin it down.